The layer-rendering class takes two per-layer lookup functions, one for the texture name and one for the render type. The one for the render type is stored under the same name as the `RenderType` parameter of `render`, so inside that method one name means two different things. Only a `this.` prefix tells them apart, which makes the code hard to read and easy to break when edited. The names should clearly describe what each function reads from a layer, and the constructor's arguments should be documented. Rendering behaviour must stay exactly the same.

Today `render` walks the collection that `layers` returns for the animatable. It skips any layer whose texture function returns null. Otherwise it builds a `ResourceLocation` in the "monsters_and_girls" namespace at "textures/entities/<name>.png". It picks `RenderType.m_110488_` when the render-type function returns "GLOW" and `m_110473_` in every other case, then calls `reRender` with that type. The trouble is the field `renderType`, a `Function<L, String>`, sitting beside the overridden method's `RenderType renderType` parameter. The code only reaches the field through `this.renderType`. If someone drops the prefix, the reference resolves to the parameter, which is a different type. The neighbouring field `textureResource` is also misleading, because it holds a function that yields a name, not a resource.

I could rename the method parameter instead. But `render` overrides `GeoRenderLayer.render`, and keeping its parameter names in line with the superclass signature seems the better convention. Renaming the fields to read as "what this function extracts from a layer" fixes the clash at its source, and once the names no longer collide the `this.` prefix can go. I'll rename the constructor parameters to match and add a short doc comment saying what each of the three functions reads.

Java passes arguments by position, so callers of the constructor shouldn't need to change. I'd still look over where this class is built to confirm nothing depends on the old names. The texture function is still applied twice per layer, and I'm leaving that as it is. Nothing in the logic moves. A test should pin down that a layer whose texture function returns null is skipped, that "GLOW" selects one render type and any other value selects the other, and that the texture path is formed exactly as before.